The repository does not compile. The general-info success and error helpers take a producer scope typed for plain GeneralInfoResponse resources, but the success helper sends a RioResponse wrapper. Meanwhile, getTree reads the shared cache without stating which response type it expects. The repository should build again and the cached tree should come back correctly typed.

sendGeneralInfoSuccess wraps the cloud result in RioResponse(res.headers, res.code, res.body) and passes it to ResponseHelper.sendSuccess. The producerScope it receives, though, is ProducerScope<Resource<GeneralInfoResponse>>, so the emitted type and the channel type disagree. The general-info flow that calls this helper probably emits Resource<RioResponse<GeneralInfoResponse>>, as getTree does with its own output type. The fix is to retype the scope parameter to ProducerScope<Resource<RioResponse<GeneralInfoResponse>>>. handleGeneralInfoError has to change the same way so both helpers accept the same scope from the caller. Its error-parsing behaviour stays as it is. I am not unwrapping the body before sending, because that would drop the headers and code that callers of the other endpoints receive.

In getTree, the direct read of CacheManager.cacheResponse becomes the typed accessor getCacheResponse<GetTreeOutput>(). That lets trySend(Resource.Success(it)) match Flow<Resource<RioResponse<GetTreeOutput>>>. I still need to confirm that this accessor returns RioResponse<GetTreeOutput>? and not a bare output. A test should check two things: that a cached tree is emitted as Success with no network call, and that general-info success and error results reach the collector through the retyped scope.